Activity request and result codes in the app are scattered as bare integers, such as the Google login code in NewAccountActivity. This makes them hard to read and easy to mismatch or collide across screens. Every code should be referenced through a named, shared definition so senders and receivers stay in sync.

NewAccountActivity builds its GoogleLoginTask with a literal 6004. MainActivity does the same with 6003, and the app also passes around 400, 5101, 5203 and 6766 between startActivityForResult calls and onActivityResult checks. With bare numbers, nothing ties a sender to its receiver. A typo or a reused value would quietly misroute a result. I'm moving these into the shared Constants class in core.common, or onto the owning activity where one screen clearly owns the code, such as NpsActivity or LeadDispatcherActivity. Here that means importing Constants and passing a named value for the new-account Google login.

The name Constants.RESULT_CODE_NEW_ACCOUNT_GOOGLE_LOGIN has to keep the value 6004. MainActivity's 6003 has to stay distinct from it, so nothing changes at runtime. GoogleLoginTask probably uses this argument as a request code, so I should check how it matches it in onActivityResult. A test should check that the constant still equals 6004 and differs from the main-screen code.